The breast-pump range lookup and the millilitre total for a time window mix in other babies' records. A session from a different baby whose end time falls inside the window can be returned as the "latest in range", and its volume is counted in the sum. The range filter should apply only within the chosen baby. Separately, the insert and update adapters read each entity field through an oddly named accessor, which probably does not match the model's real getters. Writing a session should read the model's real fields and store them in the right columns.

The range lookup and the sum query build their WHERE clause as "baby_id = ? and (start in window) or (end in window)". SQL binds AND more tightly than OR. So this means "(this baby and start in window) or (any baby and end in window)". The baby filter protects only the first branch. Any row from any baby whose end_time lies in the half-open window gets through. The lookup orders by end_time desc with limit 1, so it can return another child's session. The sum adds that session's ml to this baby's total.

The fix is to wrap both window conditions in one more pair of parentheses, so the baby_id test covers the whole OR. I prefer this to splitting the query in two, or to repeating baby_id in each branch. It keeps the placeholder count at five and leaves the binding order unchanged: babyId, start, end, start, end. The existing comments already warn that reordering the conditions means rebinding positions 2 to 5, so keeping the order is the cheapest safe change. The Kotlin DAO interface declares these same two queries with the extra parentheses. The generated strings here should match it word for word.

The insert and update adapters call accessors with a trailing "2", such as getBabyId2, getIsBoth2, getMl2 and getEndTime2. Those names are unclear. They probably do not match the BreastPump model's real getters, so the adapters read the wrong members or do not compile. I am switching them to getBabyId, isBoth, getLeftTime, getRightTime, getBothTime, getMl, getStartTime and getEndTime. getBreastPumpId at position 9 already has the plain form. Positions 1 to 9 keep the column order, which matters because every value is bound as a long and a mismatch fails silently. isBoth is bound with bindLong, so I still need to check that the model exposes it as an integer type and not a boolean. The Eat adapters have the same kind of suffixed accessors and get the same cleanup, so I will handle them together.

Edge cases: the half-open bounds do not change. With start 100 and end 200, a time of 100 matches and 200 does not. A session that straddles the window still matches through neither branch. Over an empty range the sum still returns one row holding NULL, and callers still have to handle null. The extra parentheses change only which rows are eligible, not the shape of the result.

Other places are worth a quick check. Any other generated query that combines baby_id with an unparenthesised OR would have the same flaw. The diaper queries use BETWEEN with a single condition, so they probably do not.

Tests should insert sessions for two babies, with the second baby's session ending inside the window. They should assert that the latest-in-range lookup for the first baby never returns it, and that sumBreastPumpMl for the first baby leaves out its ml. I would also pin the boundaries: a start_time equal to start matches, an end_time equal to end does not. An empty window should give null from the sum. Finally, a round trip through insert and update should read each column back into the field it came from, to catch any binding order mistake.